The part-picking test ticks parts in an unrealistic way. It inflates a fresh row view from the adapter, a view that is never attached to the screen, and clicks its checkbox. That can pass even when the control a user actually sees does nothing. The test should click the real on-screen control: the header's 全选 for picking, and the part row's own 选择 for returning.

Right now both steps call getAdapter().getView(0, null, list), find R.id.checkLayout in that detached view and performClick on it. A view built with a null convertView is a throwaway copy. Clicking it only proves that whatever listener the adapter wires up runs. It does not prove the control is present, laid out and reachable in the ListView the user sees. For the return list it also exercises checkLayout, when the user-facing selector in a row is probably partUsedSelectByOrderLayout.

I'll look the views up on the live ListView with findViewById. That works for the header's checkLayout, and for the first rendered row's partUsedSelectByOrderLayout. I'll pass each through StartSupport.onScreen before clicking, which presumably asserts the view is actually visible. Driving it through StartSupport.click by label text would be the other route, but a checkbox has no unique text, so lookup by ID is the practical choice. The assertions should stay as they are: the material amount of 10 after picking and 12 after returning, which confirms that the real clicks change stock.